When the title screen is hidden, its drawing thread can keep running after the surface is gone. When the player leaves the title and comes back, the thread from the earlier start can still be alive beside the new one. The old drawing work should be fully finished before the surface disappears, and no earlier-start thread should outlive a return. That way nothing draws onto a dead surface and a tap after returning behaves normally. The select screen has the same need.

Today TitleView.surfaceDestroyed only sets mThread to null. The field's comment says the draw loop runs while it is non-null, so the loop stops "after the current frame". Nothing waits for that frame, and the field is not volatile, so the drawing thread may not even see the change promptly. It can still be drawing after the surface is gone. TitleActivity.onStart also builds a fresh TitleThread and TitleView on every start without ending the previous TitleThread, so a return to the title leaves the old one running. I will make mThread volatile. In surfaceDestroyed I will keep a local copy, clear the field, then join the copy, printing the stack trace if the join is interrupted. In onStart I will call endThread on any existing mThread before replacing it. SelectView and SelectActivity share the same shape, so they get the same treatment rather than a title-only fix.

The join runs on the caller of surfaceDestroyed, and the loop may call into the view itself. So I still need to confirm the loop cannot block waiting on that caller, or this deadlocks. The tests should pin down three things. Hiding the shadowed surface leaves the view's drawing thread dead. After leave-and-return, the earlier-start thread is dead. A tap at the play position still reaches SelectActivity.